In the circle list screen, two places build the index letter for each circle name: the pinyin initial for Chinese names, an upper-cased letter for Latin names, and "#" for anything else. In both places the local string holding the accepted characters is called just `letters`. That is too vague, because it reads like the set of index letters rather than the Latin characters being tested. Please give it a clearer name in both places, with no change in behaviour.

Both name-handling blocks in CircleAllActivity trim the name and take its first character. If Pinyin.isChinese says it is Chinese, the first char of Pinyin.toPinyin is used. Otherwise, if a local string of a–z and A–Z contains the character, it is upper-cased. Anything else becomes "#". The local string is named `letters`. Next to setFirstLetter and the index-letter comments, that name reads as if it were the output alphabet, when it is really the set of accepted Latin input characters.

I plan to rename it to `latinLetters` in both blocks, because that matches the wording of the existing comment ("upper-cased Latin letter"). The literal and every branch stay exactly as they are. I am deliberately not pulling the string out into a shared constant or helper, even though the two blocks repeat it. That would still be a cleanup, but larger, and this task is only about making the name clearer. Each variable is local to its own block, so the rename cannot clash with or shadow anything else. I only need to update the declaration and the single `contains` call in each block.

Nothing else in the file should reference these locals, but I will check that the compiler is happy once both blocks are renamed. Behaviour does not change. A quick check should still confirm that a Chinese name gives its pinyin initial, "abc" and "Abc" both give "A", and a name starting with a digit or symbol gives "#".